The view binding classes look up their child views through a helper with an unclear name, `l1.a_2.a`, or through `lookup.ViewFinder`. That hides what the lookup does and keeps the bindings tied to a private helper. EditEmailBinding should use the standard AndroidX ViewBindings child lookup like the rest.

Right now `EditEmailBinding.bind` imports `l1.a_2` and calls `a_2.a(view, id)` twice: first for `edit_email_layout`, cast to RockyTextInputLayout, then for `editEmailText`, cast to RockyEditText. Each result is checked for null before the next lookup. The root is cast only after both children are found, so a missing child is reported before a wrong root type. The name `a_2.a` says nothing about its purpose, and the other bindings are moving to `ViewBindings.findChildViewById`. I'll swap the import and both calls in the same way, so every binding uses one lookup from androidx.viewbinding.

I'm only changing which function does the lookup. The null checks, the order of the ids and the late root cast all stay as they are. I assume `findChildViewById` behaves like the old helper: it returns null for a missing id and does not throw. That should still be checked. The viewbinding artifact probably has to be on the module's classpath, and any other files that still import `l1.a_2` or `lookup.ViewFinder` need a look.

A test should bind a RelativeLayout that holds both ids and get both views back. It should also pin two error cases. First, when a child is missing, bind should throw the missing-id error for that child. Second, when both children are present but the root is not a RelativeLayout, bind should fail on the root cast.